The scan-router screen starts an endless loading rotation animation on its loading view, and nothing stops it when the fragment's view goes away. It keeps running and holds onto a destroyed view, wasting work and leaking memory. It should stop when the view is torn down.

In initView the fragment builds an ObjectAnimator on mLoadingView with a 3500 ms duration and a LinearInterpolator, then starts it. The only reference to it is a local, so once initView returns nothing can reach it again. The animation probably repeats indefinitely; that needs a quick check where the animator is configured. If it does, it outlives the view. It keeps ticking on the animation framework, and through its target it keeps the old view hierarchy, and likely the fragment, alive after onDestroyView.

I'll keep the animator in a nullable field on the fragment. In onDestroyView I'll cancel it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because fragments can drop and recreate their view while the instance lives on, and initView would then start a fresh animator and overwrite the field. The safe call covers the case where the view is destroyed before the animation was ever started. A test should rotate the screen or navigate away, then confirm the animator is no longer running and the old view is collectable.